In the trip request order check, the `closebill` branch loads the four business-travel order types (plane, hotel, vehicle, train) using a field-list variable called `sic`. The name is cryptic, and a reader can't tell it holds the fields being loaded. As part of a readability cleanup across the expense validators, this variable should get a descriptive name. Behaviour must stay exactly the same.

When the operation key is "closebill", the validator builds one comma-separated string of fields: isreimburse, isapprove, totalamount, oabillnum and ordernum. It passes that same string to BusinessDataServiceHelper.load for er_planebill, er_hotelbill, er_vehiclebill and er_trainbill, with the same qFilters each time. The results go into ordersArray slots 0 to 3, and isCloseable then decides whether to add the error. The only problem is the name `sic`. It says nothing about its job, which is choosing the properties to load. I'll rename it to `selectFields`, which says exactly that. I'll keep it as a local string and not turn it into a constant or give each bill type its own list. Keeping it local keeps the rename purely cosmetic, and the four loads really do share one field set.

Nothing else in the branch changes: the field list, the filters, the array positions, the isCloseable call, the error text and key, and the continue all stay as they are. No other code should refer to a local variable, but I'll still look for leftover uses of `sic` in the block. A test only needs to confirm that closing still works as before. Closing should be allowed when every order is reimbursed and approved, or when every order type sums to zero. Otherwise it should be rejected with the TripReqCheckOrderValidator_3 message.